The IndexedValueProvider test helper builds several of its values through indirect helpers: a Java test helper for the two event values, a snapshot-controller getter on OverlayController, and static helpers on the Unity golf holes and shot-map fragments. These call sites should produce their values directly from the underlying types instead. That keeps the provider independent of the helper layer and of those fragment classes, so it stays easier to maintain. Each index must keep returning a value of the expected kind, and the fall-through for out-of-range indices must not change.

Today `invoke()` maps index 0 to `JavaTestHelper.createEnumEvent()` and index 1 to `JavaTestHelper.createVoidEvent()`. Index 10 goes through `OverlayController.getMapSnapshotController()`. Indices 15 and 16 call `UnityGolfHolesFragment.initialValue()` and `UnityGolfShotMapFragment.emptyUnitAction()`. These routes tie the provider to a Java helper and to two fragment classes only so it can get simple values.

I plan to build the events in place with `Event<TestableEnum>()` and `Event<Unit>()`, which means importing `com.garmin.android.lib.base.event.Event`. I'll read `OverlayController.mapSnapshotOverlays` as a property. For 15 I'll construct a `UnityGolfHolesViewModelFactory`, and for 16 I'll return `Unit`, which matches 17 and 18. Both fragment imports then drop, and the factory import takes their place. I prefer this to keeping thin wrappers, because the wrappers add nothing.

There are things I still need to check. `Event` must have a no-arg constructor usable from Kotlin. `TestableEnum` must resolve here without an import, so it is probably in the same package. `mapSnapshotOverlays` must be an accessible property on `OverlayController`. `UnityGolfHolesViewModelFactory` needs a public no-arg constructor. I'm assuming `emptyUnitAction()` was effectively a Unit value; if a caller expected a function object, returning `Unit` would change the type it sees, so I should check what consumes index 16. Likewise, whatever reads 10 and 15 must accept the new types, and callers of the JavaTestHelper methods may leave that helper unused. Other indices and the else branch for anything outside 0..28 stay as they are. A test should check that indices 0 and 1 give distinct `Event` instances, that 15 gives a factory, that 16 gives `Unit`, and that a negative or too-large index still reaches the else branch.